The like/unlike handler in the click listener writes to binding views that no longer match the layout it is bound to. As a result, the handler probably does not compile, and tapping like cannot update the on-screen count or the heart icon. Liking or unliking a theme should again update the displayed count, swap the heart image and play the like animation.

Right now the handler branches on whether the theme is already liked. In each branch it updates the stored like count through ThemeIconManager, sets themeData!!.likes and themeData!!.liked, and writes likeCount + 1 or likeCount - 1 into binding.likeCountView. It also switches binding.likeIcon between ic_love_selected and ic_love, and then starts like_icon_anim on likeIcon in both branches. The binding this listener uses probably exposes these views as sizeText and wallpaperView, not likeCountView and likeIcon. That mismatch is the whole problem; the counting and persistence logic is fine. So I am retargeting only the view references: the count text goes to sizeText, and the image plus the animation go to wallpaperView. I am not renaming the layout IDs, because other code probably relies on those names. Still, the names are unclear for a like counter and a heart icon. I need to check the layout to confirm that these really are the count label and the heart, and not some unrelated view.

Everything else in the handler stays as it is. The view, ThemeIconManager and themeData still receive the same new value, so they stay in step, and the animation still runs on both like and unlike. A test should tap like and then unlike, and check four things each time: the text moves by exactly one, the drawable switches between ic_love_selected and ic_love, themeData.likes and themeData.liked match what is on screen, and the animation starts.